The instrumented Robolectric tests describe themselves by job numbers. Examples are "Jobs 15–18 from the report button" and "Job 17: one of my places named…". Those numbers refer to a numbering that a reader of the test code can't see or look up. It also drifts as features change. A reader has to decode "job 15" before knowing what a test is about.

The class and test doc comments should say in plain words what each one covers, such as reporting, adding a place, or naming and tagging a place. They should stay accurate without any outside list.

In ContributeJobsTest the class KDoc calls the suite "Jobs 15–18 from the report button (and the menu's 'my contributions' entry)". Each test opens its comment with a "Job N:" prefix: 15 for reportOnTheRoad and reportTakesAFreshFixElseTheLastKnown, 16 for addPlaceWithPinAndQuestions, 17 for nameAndFoodTags, and 18 for myContributionsShowNewThanks. The sentence after each prefix already describes the behaviour well. The numbers add only an outside index that the code can't check, and that index goes stale the moment features get renumbered or regrouped. HomeJobsTest, MenuJobsTest and NavJobsTest have the same pattern, so I'm fixing it everywhere rather than in one file.

The smallest honest fix is to drop the "Job N:" prefix and capitalise what remains. In ContributeJobsTest each remaining sentence stands on its own. The class comment loses "Jobs 15–18" and starts with "Contributions" instead, which is the common theme of the four areas. I thought about renaming the classes too, since the "Jobs" in ContributeJobsTest and the others carries the same leftover meaning. But renaming test classes touches build filters, CI selectors and anyone's saved test runs, for little gain, so the class names stay. I also won't add a replacement mapping such as a tag or an annotation. That would just bring the opaque index back in another form.

The edge cases are comments that lean on the number grammatically. In other files that includes "Job 2's location page", "Job 3's edit" and "Jobs 10–11 on the seeded roads". Those need rewording into a noun phrase ("Home setup's location page", "The home's edit", "Route and navigation on the seeded roads"), not just deleting. Only the class comment in ContributeJobsTest has that shape. Nothing changes at runtime, and no test names, assertions or helpers move, so the existing tests should pass unchanged. It is still worth a quick search through the rest of the project for leftover "Job " references in comments.